Several activities, this one among them, dispatch network replies in their Handler on bare integers such as 1011, 1129 and 500. They also build the loading dialog with a bare 5 for its type. A reader cannot tell which request a case handles or which dialog style is meant, and a renumbered request code would silently stop matching. The wanted result is that these values are written by name, with behaviour unchanged.

In this activity the Handler switches on msg.what. Case 1011 dismisses the dialog and parses the shop detail. Case 1129 dismisses it and handles the store-update result. Case 500 only dismisses it. The progress dialog is created as SweetAlertDialog(this, 5). These integers must agree with whatever the HTTP helper sends, but nothing in this code ties them together. I'll refer to the constants HttpUtil already defines instead: getMyshopdetail_code, getupdateStoreInformation_code and failed_code. For the dialog type I'll use SweetAlertDialog.PROGRESS_TYPE.

Switch case labels must be compile-time constants, so I still need to confirm that these HttpUtil fields are static final ints whose values match the literals they replace. A plain static field would not compile here, and a different value would change which branch runs. The comment above the dialog still mentions 1011 and 500, so I may leave it or reword it. The same substitution is needed across the other activities that use these literals. For a test, confirm that the load reply and the failure message each still dismiss the non-cancellable dialog.